The helper that every catch block calls to wrap a RuntimeException with a short location tag is named ExceptionWrapper. That name is misleading. The helper does more than wrap: it tags and reports errors with a location string such as "abk.p(". Every call site across the codebase, including IdentityWeakSet, should refer to the helper by a name that says it reports errors. Error behaviour and the location strings must stay exactly as they are. The point is to make the error path easier to understand when reading any of these classes.

In IdentityWeakSet, each method and the constructor wraps its body in a try block. Any RuntimeException is caught and rethrown through ExceptionWrapper.wrapError(ex, tag). The tag is built from the literal "abk." plus the method's short name, as in "abk.<init>(", "abk.a(", "abk.p(", "abk.o(", "abk.l(", "abk.e(", "abk.dp(" and "abk.q(", each followed by ')'. The same pattern shows up in FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler and ModeType2. This is a project-wide rename, not a local fix.

I am renaming rather than adding an alias class or a delegating method. Every call site has the same shape, and keeping both names would leave readers unsure which one to use. So in this file I only replace the receiver of wrapError with ErrorReporter. The static method name, the argument order and the tag strings all stay the same. The throw expression still relies on wrapError returning something throwable, and that contract should not change. The helper class itself has to be renamed too, and every other caller has to be updated in the same change, or the build breaks. It is probably worth a search for any reflective or string-based reference to the old class name, which a compile error would not catch.

There is no new logic and no edge case in the behaviour itself. The try bodies are untouched, including the long nested ternary in the method tagged "abk.dp(" and the SoftwareFramebuffer construction in "abk.q(". Compiling the whole project is the main check. A small test could force a RuntimeException through one of these methods, for example IdentityWeakSet's constructor path if that is practical, or any simple caller. It should assert that the rethrown error still carries the expected location tag, so the rename is shown to have left the reporting output unchanged.